Leaving a match and coming back is broken. When the drawing surface is created again, for example after the app goes to the background and returns, the match view tries to restart a drawing thread that has already finished, so the match cannot resume. When the surface goes away, drawing can still be under way, and a frame can be drawn with no canvas at all. The opponents' happy pose also never ends, and two points on the ball's flight paths are wrong. The match should pause and resume cleanly and draw all of this correctly.

The match view draws from a ThreadView loop that runs while isRun is true. surfaceCreated sets isRun and makes a new ThreadView only when the field is null. surfaceDestroyed only clears isRun. After the first surface is destroyed, the old thread leaves its loop and terminates, but the field still holds it. The next surfaceCreated then starts that same object again. A Thread can be started only once, so the return from the background fails there. I will make a new thread when the field is null or the thread's state is no longer NEW. That covers both a thread that has run and one that has not started yet. I prefer this to nulling the field in surfaceDestroyed because the check sits where the thread is started.

The stop is loose in two ways. isRun is a plain field written on the UI thread and read in the drawing loop, so the loop is not guaranteed to see the change. I will make it volatile. surfaceDestroyed also returns at once, while the loop may still be inside lockCanvas or onDraw for a surface that is going away. I will join the thread after clearing isRun, so that the callback returns only after the current frame is posted and the loop has ended. The loop does at most one more pass after isRun is cleared, so the wait is short. I will swallow InterruptedException as the code style here suggests. If surfaceDestroyed could ever run with threadView null, the join would throw. The callbacks should come in pairs, but I want to check that.

Inside the loop, lockCanvas returns null while the surface is not ready. The loop already posts only a non-null canvas, but it still calls onDraw with null. I will guard that call the same way. The loading view and the score screen have the same loop and the same missing join, and the loading view the same reused thread, so they get the same treatment. The score screen also leaves its paint in STROKE style after drawing a border, which probably makes later frames draw differently from the first. It needs to be set back to FILL.

The happy pose for each of the four opponent fielders is cleared in the else branch only when oppFielderHappyTimes is 3. The comment says the index reaches 2 in two steps, so probably the count is 2 when that branch runs, and 3 is never seen there. In that case isOppHappy1 through 4 stay true forever. Comparing against 2 clears the flag on the third change of picture, which is the intended end of the animation. All four copies need the same fix.

Two ball path tables have bad entries. In one, ballShodow_Y[21] is 191, but everywhere else the shadow sits 10 below ballPath_Y, which is 81, so it should be 91. In the other, entry 19 is (87, 100, 110), between (58, 200) and (49, 175). That breaks the curve, so I will use (54, 188, 198), which sits between its neighbours and keeps the shadow offset.

A test should take a match, call surfaceCreated again, let it run briefly and check that the new drawing thread is alive. It should then call surfaceDestroyed and check that the thread is no longer alive when the call returns. A similar destroy and create cycle during loading should still reach the match screen. For the score screen, two draws onto fresh bitmaps should compare equal.